Comments in the view binding classes say clicks pass through a "DebouncedClickListener". The code actually uses DebouncingOnClickListener, and its doClick is what gets called. Every such comment should name the real listener, so readers searching for the named class find it and aren't misled.

In ErrorLayout_ViewBinding, the retry button gets a new DebouncingOnClickListener whose doClick override forwards to onClickRetry. The comment just above says the click reaches onClickRetry through doClick of DebouncedClickListener. No class by that name is used there, so the comment points at the wrong type. The same wrong name appears in the binding comments for TutorialsLayout, SmsVerifyPage, LocationSearchPage, AddLeadLayout, the leads and search-result view holders, the lead manager row, and the profile-state class docs.

I'm only correcting the name in each comment and leaving the code alone. Renaming the listener class would be the wrong direction, because the comment is what's wrong. Before finishing I still need to search the whole project for every remaining "DebouncedClickListener", including the wrapped multi-line comments and javadoc blocks, since more files than these carry it. Behaviour doesn't change, so there is nothing new for a test to pin down; a clean build is enough.